This team ranking screen has a few spots that read poorly and are easy to get wrong. The broadcast receiver casts the result of getParcelable to NetworkInfo even though the call already returns the right type. The ad popup keeps its HTML in a variable named "video" when it isn't a video. The connectivity filter spells out the raw action string instead of the framework's named action. I want these tidied so the screen reads clearly and matches the same cleanup in the other activities. Behaviour must stay exactly as it is.

Today the receiver pulls the network info out of the intent extras with getParcelable and casts it to NetworkInfo. Since getParcelable is generic and infers its return type from the assignment target, the cast is redundant, so I'll drop it. The result is the same object either way, so the null-extras assumption noted in the comment and the check against CONNECTED don't change. In the popup builder, the string passed to loadData is an HTML snippet wrapping an ad iframe, so I'm renaming it from "video" to "html". The markup itself and the "text/html" and "utf-8" arguments stay exactly as they are.

In onResume the filter adds the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action. Using it avoids a typo-prone string and makes clear which broadcast we mean. I'm not switching to a NetworkCallback or any other newer connectivity API, even though the broadcast and NetworkInfo are deprecated paths. That would change registration, the lifecycle pairing in onResume and onPause, and possibly the reload behaviour. This task is about readability only, so I'm keeping the receiver and its onResume/onPause pairing untouched. The ranking activity gets the same constant swap, so the two screens stay consistent. Other activities that register the same receiver probably still use the literal and deserve a look.

Nothing here needs new tests, because the compiled behaviour is unchanged. ConnectivityManager is already imported for EXTRA_NETWORK_INFO, so no import is needed. Still, a quick check is worth doing. The receiver should still fire on a connectivity change while the screen is resumed and treat any non-CONNECTED state as a drop. The popup should still render the ad markup.